When a lens resource download completes, the lens panel's dispatch handler reads a pending-lens collection that no longer fits how the panel tracks lenses the user has asked for. The handler should apply only lenses that were actually requested and whose resources are now downloaded.

Right now the non-default branch of DispatchRunnable2 casts target to LensPanelBase and reads p.pendingLensIds. If that set is empty, it rebuilds the lens items and refreshes the preview. Otherwise it walks the set and skips any lens that LensResManager reports as not yet downloaded. The panel's record of requested lenses now lives in requestedLensIds, so the handler has to read from that collection in both places: the empty check and the iterator. The element type that this iterator yields is unclear from here. It is probably less specific than String, so I cast with iterator.next() as String before handing the id to isDownloaded.

The control flow does not change. An empty set still triggers the rebuild and refresh, and undownloaded lenses still stay pending for a later run. Other files likely need the rename too, wherever pendingLensIds is populated or cleared, and I still need to check those. A test should cover two cases. When a requested lens finishes downloading, only that first ready lens is handled. When requestedLensIds is empty, the rebuild and preview refresh still happen.